In GameThread, every place that sends on-screen text to the UI handler builds its Bundle in a local variable called receivedText. The name is misleading: the game thread is building and sending that Bundle, not receiving it. Anyone reading endAttempt, showTrickText, the letter-bonus pickup or the obstacle-collision code could think the data came from somewhere else. Please give these variables a name that says what they hold, and use it the same way at every site. No game behaviour, message content or handler traffic should change.

Right now GameThread talks to the UI through handler. Each time it wants floating text shown, it makes a new Bundle, puts a "text" string in it, and in one case also an int under "letter". It then takes a Message from handler.obtainMessage(), attaches the Bundle with setData, and calls handler.sendMessage. This happens in endAttempt (the cancel text), in showTrickText (the trick score tiers), in the letter-obstacle pickup (with the letter count), and in the collision branch for collectibles. That branch covers the "Cone Hit" case, where points <= 0, and the "Yum!" and "Energy" cases. In all of these the local Bundle is named receivedText.

The name reads from the point of view of whatever handles the message on the other end, not the thread that builds it. Inside GameThread nothing is received. The Bundle is assembled and sent out. So the name makes the reader stop and wonder whether the Bundle is an incoming payload that is being passed on. I want a name that says what the object is, a bundle of text data for the handler, so I'm going with textData. It is short enough to fit the crowded collision code, and it still fits the letter-bonus site even though that Bundle also holds an int.

I considered pulling the repeated build-and-send sequence into one helper that takes a string. The code clearly suggests it, since the same four steps appear five times. But the letter-bonus site adds an extra "letter" key. The collectible branch also takes the Message before deciding which text to put in it, and showTrickText can send a Bundle with no "text" at all when trickScore is 0 or less. A helper would have to cover all of those cases, and that is a behaviour-adjacent refactor. What is asked for is only clarity, so I'm doing a pure rename and leaving any consolidation for later.

There are a few edge cases to watch. The name is declared separately in two sibling blocks of the collectible branch, the points <= 0 block and the else block. Each is its own scope, so renaming both to textData causes no conflict. Inside showTrickText's switch statements, every putString call has to refer to the new name, or the method won't compile. I also need to make sure no outer variable or field already named textData gets shadowed in the big run loop. A quick search of the class before editing will confirm that. The keys "text" and "letter", the message strings, the sound calls, speed = -10 and crashed = true all stay as they are.

Beyond this class, the only thing to check is whether other code reads the Bundle by variable name, and it can't, since locals aren't visible outside their method. The consumer reads keys, and the keys are unchanged. Comments that mention the old name, if there are any, should be updated too. The comment about letterIndex counting spawned letters is still accurate.

Since this is a rename, the test I care about is that behaviour is unchanged. The project must compile. A message sent from showTrickText for a trickScore above 0 and below 200 should still carry "+" plus the score. A score of 0 or less should still produce a Bundle with no "text". The letter bonus should still carry both "text" and the "letter" int equal to letterIndex. Collecting a cone should still send "Cone Hit " plus the points.